The query list screens (variety check, variety production, seed storage, safety period, fertilizer) tell the detail screen which kind of record they are opening using bare numbers like 3001, 3002 and 3003. The detail screen checks the same numbers separately. Nothing ties the two sides together, so a typo or a renumbering on one side quietly sends the detail screen down the wrong branch. I want one shared, named definition of these type codes used everywhere, with no change in behaviour.

Right now each list activity puts an integer "type" extra on the intent before starting QueryDetailActivity: 3001 from VarietyCheckActivity, 3002 from VarietyProductionActivity, 3003 from SeedLayActivity, 1004 from SafetyPeriodActivity and 2001 from FertilizerActivity. QueryDetailActivity compares against the same literals. initBaseData checks for 3002 to add the mainShow row from the serialized VarietyProduction. The request-building switch and the response switch both branch on 3001 and 3003 to pick the URL, the params and the parser. The numbers only line up by convention, so any drift fails silently.

I'll use named constants in QueryUtil (varCheck, varProduction, seedLay, safetyPeriod, fertilizer) on both the sending and receiving sides. An enum or string key would also work, but the extra is already an int and the detail screen uses switch statements. Int constants change the least. They have to be static final compile-time constants, or the case labels won't compile. I'll keep the existing numeric values so any code I haven't converted still matches. The rest of QueryDetailActivity, and anything else that reads "type", still needs a look for leftover literals such as 1004 or 2001.

A test should open the detail screen from each list activity and confirm the right branch runs. Variety check and seed storage should hit their own endpoints with the right params and parsers. Variety production should still show the mainShow row only when mainShow is non-null and non-empty. Safety period and fertilizer should take neither the request branch nor the mainShow branch.